The shared "mycommon" service library now lives under the company namespace, not the old `com.my` one. Code that still imports its types from `com.my.mycommon` will no longer compile against it. Every module should reference the library from its current package so builds work again.

This file is the order-dispatch configuration module (订单派单配置模块类). It wires dispatch logic implementations such as `RegionalLogicImpl`, `TurnsLogicImpl` and `AIDispatchLogicImpl` keyed by `DispatchWayEnum`. It imports `IStageActionRegistry`, `ServiceModule` and the `InitStage` annotation from `com.my.mycommon.service`. The library has moved to `com.obbedex.mycommon`, so these imports point at a package that probably no longer exists in the dependency. The simple names and the sub-packages (`service`, `service.annotation`, `annotation`) stay the same, so only the root prefix changes. No code body needs touching.

I'm making the same swap everywhere else that uses the library: Guice modules importing `ServiceModule`, stage-init classes using `InitStage` and `IStageActionRegistry`, and the Netty setup using `NettyController`. A repo-wide search for `com.my.mycommon` is the real check, since that string may also appear in config or reflection-based package scans. A clean compile plus a service startup that runs the `@InitStage` hooks would confirm it.